Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled, off-screen or covered, so a test can pass on a screen a real user could not operate. In the DIY dial tests we also reach into the fragment's view binding to find the confirm button instead of finding it on the screen. The tests should press controls the way a person does, locating them from the visible activity, so that a screen that cannot actually be used makes the test fail.

In this test class the Ocean dial item, the details screen's sync ProgressButton and the custom dial's row all get pressed with performClick. The DIY confirm button is pressed through screen.mBinding.confirmButton. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or inside the window. So waiting on sync's enabled state, which the sibling test does, becomes the only guard. Meanwhile the mBinding route couples the test to the fragment's generated binding, and it would still find the button if the layout stopped showing it.

I want one shared helper in appserver, tap, next to waitFor and onTheHomeTab, and every job test should use it instead of performClick. The helper probably checks that the view is shown and enabled and then delivers a real touch, so a tap on a dead control fails loudly. A local check in each test class would drift apart. The other job test classes make the same swap, so the helper belongs in the shared package. For the DIY confirm I look the button up with host.findViewById(R.id.btnComfirm). That is a lookup from the activity window, like a user finding the button on screen, and it drops the binding reference. The sibling DIY test uses the same id for its own confirm, so the id lookup should work in both.

There are edge cases. The Ocean lookup already climbs to the nearest ancestor with a click listener, and that ancestor has to be laid out, which the explicit measure and layout to 1080 by 4000 on the RecyclerView provide. The same goes for the custom dial's itemView, which I wrap in tap as it is. If tap needs a nonzero size or a window, the freshly built, setup().visible() activities should satisfy it. I still need to check that the DIY host is laid out by the time the preview bitmap arrives.

The assertions stay as they are: the dial bytes reaching the watch, progress ending at 100, and the syncFailed or loading state. They now also prove the path runs through a control a user could really press. I also need to update the imports in each test file.